The native-ad chain methods in this ad screen have names that do not say what they do. A method called "ThenSlot2" fills ll_native1, "ThenSlot3" fills ll_native2, and the "Timed" and "Redirect" suffixes are the only way to tell the two ad-unit variants apart. Anyone tracing which slot gets which ad, or what happens on failure, has to read every body. Sibling ad screens use yet another set of names for the same roles. Every chain method should be named after the ad unit it requests and the slot it fills, the same way across all these screens, with no change in behaviour.

Today the admob3 branch of onCreate checks admob3NativeId and starts the chain at loadNativeAdThenSlot2 with ll_native1. From there, five public methods hand off to one another. loadNativeAdThenSlot2 fills ll_native1. loadNativeAdThenSlot3 and loadNativeAdThenSlot3Redirect both fill ll_native2. loadNativeAdThenSlot4Timed and loadNativeAdThenSlot4Redirect both fill ll_native3. Each name points at the slot that comes next, not the slot the method fills, and the suffixes hint at what happens afterwards rather than which ad unit is requested. Reading a call such as loadNativeAdThenSlot3Redirect(activity, findViewById(R.id.ll_native2)) means reading a name that disagrees with its own argument.

The real split between each pair is the ad unit. The "Redirect" methods are only reached when admob3NativeId is non-empty, or straight from the admob3 entry point. The sibling screens already document the same roles as admob1-backed and admob3-backed links. So the variant is probably best named after the id it uses in live mode, and each method after the slot it fills. That gives loadAdmob3NativeInSlot1, loadAdmob1NativeInSlot2, loadAdmob3NativeInSlot2, loadAdmob1NativeInSlot3 and loadAdmob3NativeInSlot3. Before I commit to the admob1 and admob3 labels here, I still need to check which ad unit id each live branch in this file passes to cu2. The sibling screens will get the same scheme, so one vocabulary will cover VPN_AdsClass2, 4, 6 and this class.

I considered leaving the names alone and only adding better Javadoc. But the Javadoc already explains the chain, and the call sites still read wrong. I also considered merging the Test and live branches, which are near-duplicates. That would change structure in code whose differences matter. In Test mode a successful first load goes to the admob3 second-slot method. The live branch goes to the admob1 one. The second-slot admob3 method likewise continues differently per mode. Folding those together risks changing behaviour, so this stays a pure rename.

The edge behaviours must survive untouched. When the admob1 second-slot method fails and admob3NativeId is empty, nothing further happens and the screen stays put. The admob3 first-slot method waits three seconds and opens VPN_MainActivity on failure. The admob3 second-slot method always exits after three seconds on failure, so it cannot loop. The admob1 third-slot method, on success, requests the ll_native4 banner and starts the 3 second every-fourth timer. On failure it hands ll_native3 to the admob3 third-slot method. That one fills ll_native4 with loadAdmobNativeBannerAdVariant and exits on failure. findViewById still runs against this activity, not the parameter.

Every call site, success listener and failure listener must move to the new names. So must the comments and Javadoc that name methods, including the test-versus-live notes and the banner-variant remark. The methods are public, so I need to search the project for outside callers or layout references. The sibling screens get the same treatment so the vocabulary matches everywhere.

A test should pin down the unchanged order. The admob3 path with a non-empty id starts on ll_native1. Admob1 second-slot failure falls to the admob3 variant only when admob3NativeId is set. Third-slot failure falls to the admob3 third-slot method. Each terminal failure reaches VPN_MainActivity after the delay. The build compiling with no old names left is the first check.